When the server answers the talk screen with an "ERR" status and a code the app's error list does not recognise, the app fails instead of telling the user. It should always show a toast, falling back to the generic unknown-error message, so unexpected codes never break the screen.

In TalkFragment, both the send path and the load path handle an "ERR" response the same way. If the JSON has a "code", they pass that string straight to ErrorCodes.valueOf and toast the result. Java's enum valueOf throws IllegalArgumentException when the string does not exactly match a constant name. That happens for a new server code, a casing difference, or anything unexpected. The surrounding handler probably catches only JSON errors, so the exception likely escapes instead of reaching the existing UNKNOWN_ERROR fallback. The same pattern appears in LastConversationsListFragment and ContactsListFragment.

I could wrap each call in a try/catch, but that repeats the fallback at every site. Instead I'll give ErrorCodes a lookup, valueFromString, that returns UNKNOWN_ERROR for anything it can't match, and use it in all three fragments. That enum method still needs writing and a look at how it treats null. A test should have the backend stub return an ERR with an unrecognised code on the talk and contacts flows. It should assert that the app keeps running and that the latest toast is the unknown-error text, while a known code still shows its own message.